The forum client's request methods for posts, comments and superstar rankings all end in a stray "2" (getPost2, getSuperstarList2, createComment2 and others). No other variant exists to tell them apart, so the suffix only confuses readers and callers. These methods should carry plain names that match what they do and what they already log, and every caller should keep working the same way.

In DalbeViaRepository, the methods getPost2, hidePost2, getComment2, deletePost2, getSuperstarList2, getSuperstarListPerUser2, createComment2 and createPost2 already log themselves without the suffix, for example "getPost - postId:" and "createComment - postId:". In this class, ApiManager forwards getDalbeViaPost, getSuperstarList, getSuperstarListPerUser and the comment-posting path to the suffixed names. The single-post activity, the feed list, the star-board search screen and DalbeViaHolder also call them directly through getForumClient(). The plan is a pure rename: signatures, arguments and callbacks stay exactly as they are, and getSuperstarList still receives a null filter from ApiManager.

The risk is a name clash. Before renaming, I need to check that DalbeViaRepository has no existing unsuffixed method with the same name, because that would either fail to compile or quietly turn into an overload. The unhideAllPost path nearby is already unsuffixed, which probably means no such sibling exists, but it still needs a look. Every call site has to move in the same change, including ones in files I'm not editing here, so a full project build is the real check. There is no behaviour to test beyond that. Existing tests should only need the reference updates, and they should pass unchanged.